Interstitial ads in the stretch list show at most once per load. After the free user sees an interstitial, every later tap finds nothing to show, because the shown ad object is never cleared or replaced. The same happens on the other exercise, plan and workout screens. Free users should get a fresh interstitial ready after each one is shown, so later taps can show an ad again. Subscribers and buyers should still see none. This matters because one-shot interstitial objects are meant to be used once, and today ad coverage quietly stops after the first.

Right now StretchListAdapter starts an InterstitialAd.load request each time a view holder is created. The callback sets the interstitialAd field on success and nulls it on failure. The show path checks that none of the monthly, yearly or lifetime subscriptions is active and that the active-purchase flag is not set, then calls show on interstitialAd if it is non-null. After that the field keeps pointing at an ad that has already been shown, and nothing requests a new one once the holders exist. An interstitial object is single-use, so the field is stale after the first show, and later taps stop yielding ads.

My fix is to move the load into a private loadNextInterstitial in the adapter, with the same ad unit string and the same callback behaviour. onCreateViewHolder calls it where the inline load used to be. Right after show, I set interstitialAd to null and call loadNextInterstitial, so the next tap either finds a fresh ad or finds null and shows nothing. Triggering the reload from the show path, not only from view-holder creation, is what keeps ads coming during a long session. I keep the load in onCreateViewHolder for the first ad even though it still fires once per holder. The existing comment there already says the field simply holds whichever callback arrived last. The same pattern applies to Plan2Fragment2, ExerciseListFragment3, ExerciseAdapter, M5ExerciseFragment and WorkoutListFragment, each with its own field name.

A failed reload leaves the field null, and there is no retry until the next holder creation. A test should check two things. First, after a show, the field is null and a new load is requested. Second, subscribed users never reach show or reload.